RecipeItem, the holder for one unparsed row of the Recipe table, keeps a nutritional notes string and a feature date and exposes getters for them, but nothing in the app reads either value. That is dead state: it makes the class look as if those fields matter and costs memory for every loaded recipe. The object should hold only what the app uses, and the class comment should say why those two values are not kept.

Right now the RecipeItem constructor takes a nutritionalNotes string and a featureDate Calendar, stores them in final fields, and exposes them through getNutritionalNotes and getFeatureDate. RecipeLoader turns the item into a Recipe, and as far as I can tell nothing calls those two getters. Before removing them I need to search the project for any caller. If I miss one, the build fails, which I would notice at once, so the risk is small. I also want to check reflection or serialization that might rely on field names, though that seems unlikely for a plain row holder like this.

I'll drop the two fields, their assignments and their getters. I'll keep the constructor signature as it is, so it still accepts both values and simply ignores them. That way whatever builds RecipeItem from the table row, probably RecipeLoader or a cursor mapper, needs no change and the column reads stay in place. Narrowing the signature would touch every call site and the argument order, and that is a larger change than this cleanup needs. It could be a follow-up. I'll add a sentence to the class comment saying the nutritional notes and feature date are read by nothing and so are not kept, so nobody adds them back by habit. A test should build an item with all arguments and confirm that every remaining getter, including getPublishDate and getSourceBy, still returns what was passed in.